When the raygun's destroy setting is on, a ray has a random chance to delete whatever block it hits, and that includes unbreakable blocks like bedrock. Players can break holes in the world floor. Rays should leave unbreakable blocks alone and keep destroying ordinary ones.

In Ray's block-hit handling, the current check needs three things: a one-in-four roll on this.random, a hit block that is not air, and MoreCreepsConfig.RAYGUN_DESTROY being on. When all three hold it calls level().destroyBlock with no drops. Nothing looks at whether the block can be broken at all, so bedrock and other blocks with a destroy speed of -1 get removed like dirt. I am adding a condition that hitBlock.getDestroySpeed(level, hitPos) is at least zero. That uses the same signal vanilla uses for unbreakable blocks, so I don't need a hand-kept list or a check against specific blocks.

Zero-hardness blocks stay destroyable, which is why the comparison is >= 0 and not > 0. The random roll and the config check stay as they are. I also update the comment to mention the exception. A test should pin down two cases with the config on and a forced successful roll: a ray hitting bedrock leaves it in place, and a ray hitting an ordinary block still removes it.